The Flutter calendar selector fragment depends on things it should not. It imports PartySizeDateMonthAdapter from the bizlogin package, while the rest of the calendar widgets come from biztools. It also gets month lengths from TimeslotViewHolder, a view holder that has nothing to do with calendars. The day picker's entry point for a preselected booking date is named differently in each calendar selector fragment. Each fragment should use the shared calendar pieces and one consistent day picker API, so the calendar code builds cleanly and is easier to maintain.

This fragment builds two-month request windows. In both request paths it moves month and year forward, wrapping the month back by 12 and bumping the year when it overflows. It then asks TimeslotViewHolder.getDaysInMonth for the day count and formats an end date from year, month + 2 and that count. Borrowing a static helper from a view holder is odd coupling, since the function is pure calendar arithmetic. The sibling booking fragments already import CalendarUtils, now under app.calendar, so I point both calls here at CalendarUtils.getDaysInMonth with the same (month + 1, year) arguments. I'm assuming its semantics match the old helper, meaning a 1-based month and correct leap-year handling. I still need to check that before trusting it.

The adapter import from com.aldano.bizlogin.calendar is the one calendar import that doesn't come from biztools. PartySizeDateMonthAdapter is meant to sit with PartySizeDateMonthView and the other picker classes, so I switch the import to com.aldano.biztools.calendar. The other selector fragment needs the same import fix. When a booking date is set, this fragment calls setControllerWithDate and the other fragment calls setControllerWithBookingDate. I'm converging both on initWithSelection with the same arguments: the controller, the booking date, the calendar infos and the country code. The picker view's method has to exist under that name, and any other callers of the old names need a look.

The end-date formatting is unchanged, including printing month + 2 as-is after the wrap. I'm leaving it alone and just noting it. A test should pin down the day count CalendarUtils returns for February in leap and non-leap years and for 30- and 31-day months. It should also check that a nonzero booking date still opens the picker with that date selected, and a zero date still goes through setController.